The shop test in DungeonPlayTest reaches the top floor by hand. It sets the floor to one below the maximum, walks to the stairs, reseeds the RandomNum generator and taps ButtonB1. Other tests do the same steps in their own copies. The setup should be one short, readable line, so the test's shop and thief checks stand out and the steps stay consistent across tests.

Today shopSellsAndAnUnpaidItemMakesAThief enters the dungeon with enter(p, 0). It then calls GameData.setNowFloor(GameData.getMaxFloor() - 1) and uses stairs(p, a) to get to the staircase. Next it reaches into the static "random" field of RandomNum through ReflectionHelpers and calls setSeed(1). Finally it taps ButtonB1 and waits for nextFloor(p). That is five lines of plumbing, and the reflection-based reseed is easy to get wrong if it is copied.

I am folding this into a floor(p, activity, targetFloor, seed) helper. It goes one floor below the target, walks to the stairs, seeds the generator, confirms, and returns the new Room3DActivity. The seed has to be set after reaching the stairs and before the confirm, as it is now, so floor generation stays deterministic. The existing assertion that getNowFloor() equals getMaxFloor() stays as a check that the helper landed on the right floor. Other tests with the same sequence probably should switch to the helper too, and I still need to look for them.